The VIP types are nested the wrong way round. The per-plan data sits as an inner class inside a class named for general VIP info, so the names mislead anyone reading payment code. Swap the nesting so each name says what it holds, and keep the VIP purchase flow from the listen dialog working.

In MultiClickListener, the branch for the open-VIP-to-listen dialog takes the selected plan out of SelectedVip.value. It casts the plan to VipInfo.UserVipData, and if the result is not null it passes it to PayVipDialog.pay together with a PayResultHandler wrapping the dialog. The outer type is now becoming UserVipData, in the vip package, and the plan type is becoming its nested VipInfo. So the import and the cast here have to follow: import vip.UserVipData and cast to UserVipData.VipInfo. I am only renaming here. The null check stays as it is, so nothing happens when no plan is selected.

Other places need a look too. Whatever fills SelectedVip.value probably has to produce the renamed type, or this cast fails at runtime. PayVipDialog.pay's parameter type must also change to match. A test should pin down that choosing a plan still opens payment with the same object, and that a null selection does nothing.